Three bugs in the sprite sheet code. First, a frame drawn with a 90-degree turn comes out wrong when it is partly off the top or left edge of the screen, and it can be skipped even though part of it lies inside the clip. Second, a sheet whose alpha table names a frame index of 128 or above fails to load. Third, loading images for a sheet index overruns the image array. Turned frames should draw correctly at screen edges, large frame indices should load, and the requested sheet slot should be filled.

In the drawing path, a turned frame (transform bit 4) has its decoded buffer transposed, so its rows are h pixels long and there are w of them. The code ignores this in three places. The clip rejection tests x + w and y + h, so it compares the wrong extents. The local drawW and drawH start as w and h. The top-edge clip advances srcOff by drawY * w, which is the wrong stride. The drawRGB call then patches things up by swapping drawH and drawW and passing drawH as the scanlength. That only works while nothing has been clipped. Once the top edge trims drawH, the scanlength shrinks with it and the rows shear. I could keep patching at the call site, but it is cleaner to set up the turned geometry once, before clipping. For turned frames I start drawW at h, drawH at w, and a row stride `scan` at h. The existing left and top clipping then operates on the true on-screen sizes. The call passes h as the scanlength and drawW/drawH in their natural order. The rejection test likewise uses h columns and w rows when turned.

The alpha table loop reads a frame index with p[i++], which sign-extends. Any index of 128 or above turns negative and indexes alphas out of range. Masking with 0xff fixes this. The alpha values themselves stay as stored bytes.

The image-loading path allocates images with length sheetIndex and then probably writes images[sheetIndex]. That is out of bounds by one, so it needs sheetIndex + 1.

Tests should pin down each fix. One is a sheet with 129 frames and an alpha entry for frame 128. One draws a turned frame offset up and to the left into a 1×1 image and checks which pixel lands at the corner. One calls loadImages for sheet 1 on a fresh sprite and checks that images[1] is filled.